The TrueCaller callback handlers and the method-channel code in MainActivity use generated-looking names like $result, this$0 and configureFlutterEngine$lambda$0. These names make the code hard to read and maintain. I want readable, conventional names, with exactly the same behavior as now.

TrueCallerResultHandler keeps the channel result in a field named $result. When it gets a non-empty map, it serializes the map to a JSON string and passes it to a(). When the map is empty it does nothing, so the call is left unanswered. I only rename the field to result in the declaration, the constructor and onResult. The empty-map guard stays, and so does the JSON conversion. Fixing the unanswered case would change behavior, and that is a separate task. The dollar-prefixed name is legal Java but reads oddly and stands out next to hand-written code.

The same cleanup applies elsewhere. TrueCallerErrorHandler gets the same field rename, and its unused parameter becomes error. MainActivity's lambda helpers get descriptive names, handleMethodCall and relayoutRootView, and their this$0 parameter becomes activity. The anonymous Runnable becomes a lambda. Because the channel is assigned just before, the null check on it is no longer needed. A test should confirm that a non-empty map still produces the same JSON string through a(), and that an empty map still sends nothing.